The local names in the sales-detail adapter say the wrong thing. getSectionId keeps its result in a variable called "located", and the goods loop stores the result of indexOf in a variable called "length". Neither name matches what the value is, so the date-grouping and separator logic is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

In getSectionId the value held in "located" is the section id. It is 0 at first, becomes the bill date as yyyyMMdd digits for a valid position, and becomes -1 for a negative position or an empty list. In the goods loop, "length" holds the position returned by goods.indexOf(good), which is compared with goods.size()-1 to decide whether to append "、". Calling that a length invites a misreading as a count. The names are probably what make these blocks confusing. I am renaming them to sectionId and index, and the same sectionId rename goes into the collection and return adapters so the three getSectionId methods read alike. Those files also have comments that point to a() as the creator or reader. I am changing those to name onCreateViewHolder, createHeaderViewHolder and getItemCount, since the odd a() references are unclear.

This is a rename only. The conditions, the -1 fallback, and the known quirks stay exactly as they are. Those quirks are an out-of-range position throwing in get, and indexOf matching the first equal element. A test should check that getSectionId still returns the yyyyMMdd value for a valid bill and -1 for an empty list or a negative position. It should also check that the separators in the goods text are unchanged.